Drawable references across the app go through two resource holders that differ only by a numeric suffix: AppResources.DrawableRes2 and AppResources.Drawable2. In the fingerprint style screen they are used for the default selection and for the three GIF options. The suffixed names are confusing to read and look like leftovers. Code should use the plain DrawableRes and Drawable holders everywhere, with no change in behaviour.

The fingerprint style activity starts selectedResId at DrawableRes2.defaultRes. The first, third and fifth item layouts call setGifWallpaper with DrawableRes2.firstRes, secondRes and defaultRes. The second and fourth items open dialogs, so they are not involved. I am switching these references to DrawableRes with the same member names. No new alias or wrapper goes in, because a leftover alias would keep the confusing name alive. I still need to confirm that AppResources defines DrawableRes and Drawable with firstRes, secondRes, defaultRes, defaultFingerprint and the other members callers use.

The rename has to happen in every caller at the same time, or the build breaks. That includes the Java FingerprintOptionClickListener, which repeats the same switch cases. It also includes the import and the default fallback comment in FingerprintPrefs, which returns DrawableRes.defaultFingerprint before any wallpaper is saved. The Drawable2 users need the same update: ComponentsFragment tab backgrounds, ToastHelper defaults, the WeatherHelper level icons and the WeatherIcons fallbacks. The existing tests should be updated as well. FingerprintStyleActivityTest should still check that getFingerprintRes equals secondRes after the third option is picked. The overlay service test should still save firstRes.